Several click listener classes in the order list have names that do not say what they do. For example, ConfirmOrderClickListener actually opens the profit input, and the state-popup listeners are named after numeric types rather than outcomes. I want them named after their purpose so the adapter and the popup wiring read clearly.

In OrderAdapter, the profit text of a row gets a ConfirmOrderClickListener, although that class's own doc says it opens the profit input for one order row. The state popup wires its entries through OrderStateClickListener for state 0, and OrderTypeThreeClickListener and OrderTypeFourClickListener for the success and fail entries. The account popup's cancel uses CancelOrderClickListener, which reads as cancelling an order when it probably just cancels the expay action. I'm renaming these to ProfitInputClickListener, OrderUndealClickListener, OrderSuccessClickListener, OrderFailClickListener and ExpayCancelClickListener.

This is a pure rename. Constructor arguments and tags stay the same, so behaviour shouldn't change. The doc comment on the adapter's public order field names the state-0 listener, so it has to follow the rename. Otherwise it would point at a class that no longer exists. I still need to search the rest of the project for any other references to the old names. A build plus a quick check that each popup entry still updates the right state covers it.